The Job 6 magazine test stops short of things an owner actually sees. It counts four rows in the contributors list but never checks that the owner's and contributor's names appear. It ignores whether the owner's name over the magazine cover is readable. It never exercises Add to magazine from the magazine's menu. It confirms deletion only on the server, not that the magazine leaves My Home. I want the test to cover each of these from the user's side, so that regressions in them show up instead of passing unnoticed.

Today the test creates a public magazine "Phones I like" holding only tech-1 and invites a helper as contributor. It opens the magazine from the content guide and waits for the contributors menu entry. It asserts the contributors list has four adapter rows, then renames, shares and deletes the magazine. The only check after deletion is that /v1/curator/magazines returns an empty array. The header comment describes that flow, and I will widen it to mention adding the on-screen item.

Right after the section opens and settles, I read the item_source TextView on the current page through ReadingTest.onPage. I assert that its text is the owner's name and that the luminance of its current text colour is above 0.5. I use a luminance threshold rather than an exact colour so the test survives theme tweaks while still catching dark-on-dark text. The hex string goes in the assertion message so a failure says what colour was actually used. For the contributors, a row count of 4 only proves there are headers and rows. So I also assert that AppDriver.visibleTexts of the list contains both the owner's name and the helper's name.

Add to magazine needs a second item, so I seed tech-2 into the magazine with another shareWithComment. Since it is added after tech-1, tech-2 is the newest, and the feed should list it ahead of tech-1. In the section I drag forward twice and assert that page 2 shows "Phones get a week of battery in a lab test", the older item. That guards against the menu acting on the wrong item. Then I pick the add_item_option entry through ReadingTest.chooseFromMenu. The check compares positions in the feed JSON: tech-1 must come before tech-2, meaning the re-added item is now newest. One edge case: indexOf returns -1 when an id is missing, so a missing tech-1 would make the comparison pass falsely; tech-1 is in the feed from the start. A missing tech-2 would make it fail, which is what I want. I call feed twice inside eventually, which is acceptable for a polling check.

For deletion, the server check is not enough, because the app keeps its own copy of the user's magazines. I first wait until FlipboardManager.instance.getUserSession().getMagazines() is empty. Only then do I reopen the content guide with DrawerTest.menu on home and click "My Home" through AppDriver.clickItem. I assert that DrawerTest.page no longer contains "Phones I love", which is probably the title the rename step sets. Waiting on the session first keeps the drawer check from racing the session update.

These steps lean on helpers from other test classes: ReadingTest.onPage, drag and chooseFromMenu, and DrawerTest.menu and page. They also use AppDriver.clickItem, visibleTexts and sectionView.getPageView. I still need to confirm each exists with these signatures and that home is in scope at the end of the test. The new imports are assertFalse, Color, TextView, Arrays and FlipboardManager.

What the test should pin down in the end: the owner's name is light over the cover, and both names appear in the contributors list. Add to magazine acts on the visible item and moves it to the top of the magazine's feed. A deleted magazine disappears both from the app session and from My Home in the content guide.